On the packages screen, the classes that act on the subscriber number do not agree on what the activity's shared number field and its validation method are called. The renew-package action sheet uses one pair of names and the cancel-subscription button uses another. The screen should expose a single number field and a single validator under one consistent name. Every caller should use it, so the project builds and both renewing and cancelling read and flag the same input.

When an action-sheet item is picked, `onItemClick` in this adapter reads the typed number from `BaqatActivity.numberInput` and passes it to `BaqatActivity.validateNumber`. The cancel listener reads the same input as `BaqatActivity.numberField`. Both are meant to be the one static `EditText` the activity keeps so that adapters and listeners can reach it, but the names have drifted apart. The activity now declares that field as `phoneNumberField`, and the cancel listener is moving to `validatePhoneNumber`. That leaves this adapter pointing at names that do not line up with the rest of the screen.

I could keep the old names alive as extra statics or wrapper methods on the activity. That would mean two references to the same view that must stay in sync, and the next reader would have to work out which one is real. So I am pointing every caller at the single field and the single validator, and leaving the branching logic untouched. A "YES" result still proceeds with the renewal. ERROR1 through ERROR4 still set their messages on the field and request focus, with ERROR3 and ERROR4 sharing the invalid-data text. Any other result is still ignored. The behaviour stays the same; only the references change.

The cancel listener needs the same rename, and I should search the project for any remaining uses of `numberInput`, `numberField` or `validateNumber`, probably in other adapters or in the response handler. A test should pin down that an empty number marks the field with the required-field error and moves focus to it. It should also check that a valid number reaches the renewal path, using the same field the activity lays out.